The fraud analysis screen builds its four tabs (Overview, Signals, Graph, Payoffs) through a project helper, ListFactories.d0, whose name says nothing about what it does. Anyone reading the tab setup has to go look up that helper to learn that it only makes a list in order. The tab list should be built with the standard Kotlin list factory. The tabs, their order, their labels and their counts must stay exactly as they are, so the screen looks and behaves the same while the code is easier to follow.

Right now the composable reads the loaded FraudOverview from the FilterUiState and passes four TabItem values to ListFactories.d0. Overview gets a null count. Signals uses the size of the overview's signals list. Graph uses graphNodesCount and Payoffs uses relatedPayoffsCount, and each of those is null when no overview has loaded. The comment above the call already states that order. From how it is used, d0 seems to just wrap its arguments in a list, but its name makes that unclear. That is the only problem I am fixing.

I am switching to CollectionsKt.listOf, called with an explicit TabItem[] array. That is the Kotlin vararg form when it is called from Java. It returns a read-only list, and callers probably only iterate over it. I still need to check that nothing downstream mutates `o` or depends on a particular list type. I considered Arrays.asList or List.of. List.of needs a newer API level on Android. Arrays.asList gives back a fixed-size list that can be written through. listOf keeps this file consistent with the Kotlin stdlib that the screen already depends on. The only extra work is the new import of kotlin.collections.CollectionsKt. All the TabItem constructor arguments, including the trailing 12 and 8 mask values, stay exactly the same.

A test should show the tab list holding Overview, Signals, Graph and Payoffs in that order. With no overview loaded, every count should be null. With an overview loaded, Signals should show the signals size and Graph and Payoffs their counts. If other callers still use ListFactories.d0, it stays for now.